Opening the comments dialog on a series detail screen attaches a comments observer that stays bound to the activity even after the dialog closes. Reopening the dialog stacks observers, so stale ones keep updating views of dismissed dialogs. The observer should live only as long as the dialog.

Right now the click handler calls loadComments on serieDetailViewModel and then observes commentsLiveData with the activity as lifecycle owner, passing a fresh GetAllCommentsBySerieObserver built around the dialog's recycler, empty view, total, addComment and comment fields. Because the owner is the activity, nothing removes that observer when the dialog goes away. Each time the user opens the dialog again, another observer piles up, and every later emission reaches all of them, including ones holding views from dialogs that are already dismissed. The comment even says the observation is tied to the activity, not the dialog.

I'll keep the observer in a local variable, observe as before, and register a dismiss listener on the dialog that calls removeObserver with that instance. A dialog isn't a LifecycleOwner, so I can't just pass it to observe, and switching to observeForever would drop the activity-lifecycle safety. I'll set the listener before show(). I'll also update the comment. A test should open and dismiss the dialog several times and check that commentsLiveData ends up with no leftover dialog observers, so one emission updates only the current dialog.